The save-data step for the product listing page has fallen out of step with the classes it talks to. The refinements object it caches, the OpenPlpFromSearchData result, the ErrorResponse it builds on HTTP failures, and the any-day-brand helper now use different parameter and method names, so this use case needs to follow them. The fix should change names only. Every value passed, the order in which the flags are read relative to caching, and the success and error results callers receive should all stay the same. That way the search-to-PLP flow keeps working while the rename spreads through the codebase.

Right now SaveDataForPlpUseCase builds the cached refinements object mostly with positional arguments. Only importantMessages, citrusAd and disruptorCampaigns are named. The rest (products, facetMap, totalProducts, pagesAvailable, the banners, suggestedFilters) rely on position. After caching, it reads the brand flags from chanelBrandHelper, anyDayBrandHelper.isAnyDayBrand and ownBrandHelper, and wraps them in OpenPlpFromSearchData. On an HTTP error it builds an ErrorResponse with code, body and message. The surrounding code I'm touching alongside, the search results mapper, already assigns fields under names such as ownBrandBannerData, arBannerData, citrusAD, shownCampaigns and valriNoBannerData. The names this file uses no longer line up.

I'll pass every argument to the refinements constructor by name: pageInfoDetail, products, facets, totalProducts, totalPages, correctedSearchTerm, alternativeSuggestion, searchType, ownBrandBannerData, arBannerData, citrusAD, shownCampaigns, suggestedFilters, valriNoBannerData, christmasBanner and memberWeekBanner. I could simply rename the three named arguments and leave the rest positional. I don't like that option, because the existing mix of positional and named arguments only works while every name sits at its own position. Naming all of them pins each value to its meaning and protects against silent swaps if the declaration is reordered later.

The values themselves don't change. pageInfoDetail still gets an empty string with the same "ignore" comment. citrusAD still takes the first CitrusAd or null. shownCampaigns still comes from collectDisrupterCampaignNames over products.orEmpty(). suggestedFilters keeps its orEmpty. The any-day-brand check becomes isEnabled(requestParam), and the flags are still read after the refinements object is cached, as the existing comment requires.

OpenPlpFromSearchData takes the same locals under new parameter names: isSuggestedFilter goes to isChanelSunglasses, isChanelSunglassesSaleFilter to isChanelN1, isOwnBrandTracked to isHouseBrand, and isOwnBrandFlagged to isEntryAnyDayBrand. ErrorResponse gets statusCode from t.code() as a string, errorCode from errorBody and errorMessage from errorBody. I'm keeping each value in the same slot it held before. Some local names now read oddly against the parameter names they feed. That is unclear and deserves a follow-up look, but it is outside this rename. Other callers of isAnyDayBrand, OpenPlpFromSearchData and ErrorResponse probably need the same update.

A test should run the use case with a stubbed successful search and check three things. First, the cached refinements carry the products, facets, page counts and banners. Second, citrusAD is the first ad or null when adTech is missing. Third, each OpenPlpFromSearchData field equals the matching helper result. A second test should force an HTTP failure and assert that the ErrorResponse carries the status code as a string and the error body.